The app still imports SwipeRefreshLayout and RecyclerView from the old android.support packages and uses ButterKnife's old @Bind annotation. Move the codebase, starting with GameFragment, to the AndroidX widget packages and the current ButterKnife binding annotation. The aim is that it builds against AndroidX and a newer ButterKnife.

GameFragment imports SwipeRefreshLayout from android.support.v4.widget and binds its ListView, SwipeRefreshLayout and sign TextView with butterknife.Bind. Those types and that annotation are what the project is moving away from. Once the dependencies point at AndroidX and a ButterKnife that only offers BindView, this file stops compiling. The fix here is mechanical. SwipeRefreshLayout now comes from androidx.swiperefreshlayout.widget, and each @Bind on a field becomes @BindView with the same R.id. The @OnClick import and the OnRefreshListener implementation stay as they are.

The same swap is needed in every fragment and activity that touches these widgets. That includes RecyclerView and the layout managers, which move to androidx.recyclerview.widget. Any file left on the old imports will break the build, so I still need to search the whole project for android.support and butterknife.Bind. The bound fields must stay non-private so the generated binder can assign them. Layout XML that names the old support classes probably needs the same renaming. The test that matters is a clean build, then opening the screen and checking that pull-to-refresh and the sign button still respond.